The presenters, starting with PasswordPresenter, do not trust their own generic view type. Every call on the view goes through a runtime cast to BaseView, ProgressView or a screen-specific view. If a cast fails, the call is silently skipped, and the compiler checks nothing. A view that lacks a method just loses that callback with no warning. I want these presenters to call their typed view directly, so that a missing view method is a compile error rather than a silent no-op. What each screen sees, and when, should stay exactly as it is.

PasswordPresenter is declared over V : ProgressView, yet every call wraps the view in a safe cast. General methods such as getWalletInfo, showLoading and showNotFound go through (view as? BaseView). Screen methods such as showOtpInput, onPasswordSet, finish, showMustLoginDialog and showUser go through (view as? ProgressView). In changePassword even showNotFound goes through ProgressView, so the choice of cast is not consistent. Because every cast is a safe one, a view that does not implement the target type quietly drops the call. The generic parameter tells the compiler what the view is, but the casts throw that information away.

The cause is that the presenters were written as if view were an untyped base reference. Since V is bounded by ProgressView, and ProgressView should carry the common view contract, every method the presenter needs ought to be reachable on view itself. I need to confirm that ProgressView exposes getWalletInfo, showLoading, showNotFound, finish and the rest, probably through inheritance from the shared view interface. Once it does, each cast becomes a plain view?. call and the BaseView import goes away. The same pattern holds in ReferralPresenter, the login presenter and DebitCardPresenter. DebitCardPresenter also uses non-safe casts like (view as DebitCardView?), which would throw rather than skip. It also passes view as DebitCardView? into ResponseObserver. Its implemented interface gets a clearer name as part of the same cleanup.

I could keep the casts and add logging when one fails, or pull the calls into a helper that checks type. Both keep the runtime uncertainty the generic bound already removes. Calling view directly puts the check in the compiler, which is where it belongs for a typed MVP presenter.

Behaviour should not change, so I am keeping the order and the conditions. In requestOtp, a logged-out user still gets only showLoading. A logged-in user gets getWalletInfo before the request, and in onResponse gets showLoading and then, only when success == true, showNotFound and showOtpInput. A null success still counts as failure. setPassword still has no login check and fires onPasswordSet only on explicit true. changePassword still falls back to the password_chaged string when getInfo() is null. It still posts finish with a 2000 ms delay, and view is read again when the delay ends, so a detached view still just skips it. The logged-out branch still calls showLoading and then showMustLoginDialog. loadUserInfo still reads the user from dataManager without a request. The method names pairing getWalletInfo with the start of a request and showLoading with its completion are unclear, but I am not renaming them here.

One edge case needs care. Previously a view that implemented ProgressView but was not a BaseView at runtime would silently miss calls such as showLoading. After the change those calls reach it. That is only a difference if such a view exists, and the type bound should rule that out.

Tests should use a mocked ProgressView. For requestOtp and setPassword, they should check that success true yields showLoading, showNotFound and then showOtpInput or onPasswordSet, and that false or null stops after showLoading. For changePassword logged out, they should check showLoading and showMustLoginDialog with no request sent. For changePassword success, they should check the fallback message and that finish happens after the delay. For loadUserInfo, they should check showUser with the user from dataManager when logged in, and showLoading otherwise. The same style of checks applies to the other presenters.